Several screens carry redundant casts that clutter the code and trigger "unnecessary cast" compiler and IDE warnings. In SRF0203, values already returned as Decimal are cast to Decimal again before being passed to multiply. Another screen casts an iterator's element to the type the iterator already yields. The cleanup should remove the noise so real warnings stand out, with no change at all to what the screens compute or display.

In SRF0203 the retained-items logic computes a row total by multiplying a quantity by the "Unitário" value from sprItensRet. It casts the result of getValorDecimal to Decimal, even though the neighbouring code already assigns getValorDecimal's result straight to a Decimal variable with no cast. That suggests it already returns Decimal, and the cast only adds a warning. The same applies where the saldo is multiplied by valorUnitario. I'll still check that valorUnitario is declared as Decimal, because if it is Object or a supertype, dropping the cast changes which multiply overload is chosen or stops compiling. The same kind of cleanup goes in SRF1612, where the Iterator<Ea70> element no longer needs a cast, and probably in other screens with the same pattern.

I'm only dropping the casts. I'm not rewriting these loops or introducing helpers, because the goal is zero behaviour change and a narrow cleanup is easier to review. The one thing that could go wrong is overload resolution on multiply, if Decimal has overloads for other numeric types. Once the cast is gone, the static argument type must still be Decimal so the same method is called. A clean compile with fewer warnings is the main check. A test should confirm that the "Total" column still equals quantity times unit price, including when a partial quantity is assigned to the last row.